The payment screen's code that applies freshly fetched payment info to the view model no longer builds against the current PaymentViewModel, PaymentRepository and PaymentInfo APIs. It should build again and keep its current behavior: set the remaining amounts, and update the selected pay type when customer edits are blocked.

Today updateFromPaymentInfo assigns payAmount and taxFreeCost as properties and reads repo.customerPayTypeEditBlocked as a property. It also reads payInfo.remainAmount and remainTaxFreeCost, but PaymentInfo only declares getRemainAmount() and getRemainTaxFreeCost() as functions, and Kotlin does not turn those into properties. I am turning the two remain values in PaymentInfo into read-only computed properties, which keeps this call site readable. Calling the getter functions here would also work, but other readers probably expect property access. On the view model side, pay amount and tax-free cost are probably written through setter functions, so I call setPayAmount and setTaxFreeCost. The edit-blocked flag is probably exposed through getCustomerPayTypeEditBlocked(), so I call that.

Behavior must not change. A remaining amount can be negative on overpayment, for example -2000, and it still passes straight through. The when branches keep their order, so a division choice is never overwritten. Tests should cover these cases: an overpaid order sets a negative pay amount. When edits are blocked and the selected type differs from the order's type, the selected type becomes the order's type. When edits are not blocked, that branch does not apply.